The toast calls in the compress options bottom sheet pass a bare 0 as the duration, and so do several other screens. A reader has to know that 0 means a short toast. The calls should name the duration with the framework constant so the intent is clear at a glance. Nothing the user sees should change.

In CompressOptionsFragment, three Toast.makeText calls pass a literal 0 as the duration. One is in the catch block that shows file_not_found before calling populateOptions. The other two are the over-limit warnings when shared videos arrive through the STREAM extra: over 50 for premium users and over 3 for everyone else. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning. Someone skimming could also take it for a mistake or for the long duration. Replacing each literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the code say what it means. Switching to LENGTH_LONG would change what users see, which is not the goal.

The same bare duration appears in other listeners, the progress receiver and ResultActivity. Those get the same treatment, and ResultActivity's magic visibility values, colour and intent flags probably deserve named constants too. The control flow around the toasts stays as it is. That includes loadVideos still running after an over-limit warning. Because the value is unchanged, there is nothing new to test beyond a build and a quick check that the toasts still appear briefly.